Tapping a track on the Audioplayer_1586885561_7924685681 screen should show that track's info in the same way as on the other player screens. Today this screen's no-metadata path keeps its own fields and helper calls, so it cannot share one track-info test.

This Runnable is the path used when no metadata is read. It removes dialog 3 and calls access$5300 and then access$5500. It fills trackTitle and trackPath from the item and sets artist, album, genre and comment to empty strings. It then calls access$5100, sets trackInfoReady and shows dialog 2. The metadata listener ($17) does the same with the same fields. The aim is for this screen to use the shared player's state: the info* fields and trackInfoShown. The opaque access$ calls become the named methods resetTrackInfo, refreshControls and applyTrackInfo. AudioplayerActivity$17/$18 already use the info* fields and trackInfoShown, so this screen can be driven the same way.

I keep the order exactly as it is. Here refreshControls runs before the fields are filled, while in the metadata path it runs after trackInfoShown is set. I update the comment to match. trackInfoShown must still be set only after applyTrackInfo and just before showDialog(2), because a test polls that flag and then reads the dialog. The parameterized test should check, for each screen, that tapping a cell shows the tapped track's title and empty metadata fields.